The main-screen tests build the main activity and then leave it running when each test ends. Work it is still doing, such as writes on their way to disk, can spill into the next test's files and make results depend on test order. Each test should shut its activity down cleanly before the next one starts.

Right now setUp in ActivityMainTest calls TestApp.start, builds ActivityMain_Fitness through Robolectric.buildActivity(...).setup(), keeps only the activity from get(), and settles. Since the controller is thrown away, nothing ever takes the activity through pause, stop and destroy. Whatever it writes or schedules as it winds down can then land in the next test's fresh application and files. The same gap is in CatalogueScreensTest and the new DoingWorkoutTest, so I am giving all three one shared fix instead of patching each class on its own.

I keep the ActivityController in a lateinit field and take main from it. An @After tearDown hands that controller to a helper on TestApp, end, which runs pause, stop and destroy and then settles, so the last writes finish inside the current test. Driving the lifecycle in order matters more than just dropping the reference. The behaviour to pin down is that tests pass in any order and none of them see files left behind by the one before.